The classic edition caches hot films and adverts on the storage card, but not a city's cinema list. Every time the cinema list opens, the app has to reach the server. Offline or on a slow network, the screen stays empty. The full cinema list for a city should be kept locally the same way hot films are, and read back when needed. Only a whole-city list should be stored, not one narrowed to a single film, and only when caching is enabled.

CinemaCache already stores raw server replies through AppSession under a category and a key. HotFilms is keyed by city number, and advert data is stored as well. Readers parse the stored text back into model objects. Cinemas have no such entry, so the cinema screen depends entirely on a live getCinemas call. I want a parallel CinemaList category keyed by city number, and I will document it in the class comment next to HotFilms.

The save side mirrors the hot-films pattern and writes only when AppSession.isCacheEnabled() is true. On the read side I do not want a second JSON parser drifting from the network one. So the cache read passes the stored reply to the static CinemaListLoader.toCinemaList and gets back a CinemaListResult built exactly as the live path builds it. The loader saves only when the result succeeds and filmNo is empty, so a film-filtered list never overwrites the whole-city entry. If nothing is cached, I throw an IOException ("no cache " plus the city number) rather than returning an empty result. That way callers can tell "no cache" apart from "city has no cinemas" and fall back to the network. I wrap cityNo in String.valueOf so a null key becomes "null" instead of crashing the write. It is probably worth checking that callers never pass null.

Tests should cover three things. First, a saved reply reads back into the same cinemas. Second, reading an unsaved city throws IOException. Third, nothing is written when caching is disabled or when the load was film-filtered.